The sidebar layout no longer builds against the rest of the app. The activity base class and the shared view and dialog helpers have been folded into one activity type and one helper set. This class still takes the old activity type and calls helper and history methods by names that are gone. SettingsNavigator also now hands this class in where it used to pass a separate page scaffold. The sidebar should compile against the current activity and helper set, with no change to what it draws, how the menu works, or how per-tag view state is saved and restored.

Today SidebarLayout is built around BaseActivity. Both constructors and createPlaceholder take one. The constructors read its navigationView, call saveState on any previous sidebar, and register themselves as the new navigationView. They then call activity.navigationHistory.restoreViewState for the current tag. The tag-switch path and saveState cast getContext() to BaseActivity and call restoreViewState or saveViewState. The view building goes through SettingsTransfer.createTextView, marginParams, applyStyle and resetLayoutStyle. The compatibility menu label gets its pending report count from DialogUtils.appendPendingReportCount.

The need comes from consolidation elsewhere. SettingsNavigator now stores a TvAwareActivity and a SidebarLayout host, where it used to hold BaseActivity and PageScaffold. It reaches host.titleBar directly. Other callers, such as GameLibraryView and DispatchRunnable4, now use the helpers on SettingsTransfer: createLabel, createRow, dpToPx and createButton. So this class has to accept TvAwareActivity, or SettingsNavigator cannot build it. It must also call the helpers by the names SettingsTransfer now exposes. I map createTextView to createLabel, marginParams to createLayoutParams, applyStyle to setRowBackground and resetLayoutStyle to applyDefaultStyle. On the history object, restoreViewState becomes restoreState and saveViewState becomes saveState. The report-count decoration becomes DialogUtils.decorateLabel. I should confirm each new signature takes the same arguments in the same order as the old one. That covers the label size and colour ints, the boolean flag, the height and margin pair, and the row background index 0.

I could leave a thin BaseActivity subclass or keep the old helper names as forwarding methods. That would keep this file untouched. But it keeps two names for one thing, which is exactly what the consolidation removes, and SettingsNavigator already holds TvAwareActivity. Retyping the parameters and casts is the smaller, clearer edit. I leave the body logic alone: the padding values, the -854541 text colour, the sans-serif-light title, the parallel key and string arrays with their assumed length of 8, and DispatchRunnable4 with code 15.

There are a few edge cases. The cast to TvAwareActivity in the tag-switch and saveState paths only works if every context that hosts a SidebarLayout really is that type. That is probably true now that the constructors require it, but any path that wraps the context would break, and I should check. The compatibility entry must still get only its label decorated while its key stays "compatibility". If decorateLabel does more than add the count, the label changes, so I need to check what it does. createPlaceholder still passes show as false and hides the title bar. The constructors still save the previous navigationView's state before taking its place, and that order must hold so view state is not lost.

Other pieces have to move in step. TvAwareActivity must expose public navigationView and navigationHistory fields with the same meaning, and the history type must offer saveState and restoreState taking a panel and a tag. I should search the project for remaining uses of BaseActivity, PageScaffold and the old helper names. Any left would fail to compile, or quietly keep a duplicate alive.

Tests should pin down behaviour, not names. Building a SidebarLayout with show set to true installs it as the activity's content view and as navigationView. Building a second one saves the first one's panel state under its tag. Switching tags saves and then restores state for the right tag. The compatibility label carries the pending count while the other seven entries are unchanged. createPlaceholder returns a view whose title bar is gone and that contains the message text and a progress spinner.